The chat-text builders in MessageUtility all format their timestamps through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several threads build messages at once, timestamps can come out garbled or mixed between calls, and an exception is possible. These notes are appended to records and read by people, so a wrong date or time in the bracketed prefix is a real data-quality problem. Every builder should produce a correct "MM/dd/yy HH:mm:ss" timestamp under concurrent use, and the output format should stay the same.

Every createChatText* method, including the flag, multi-flag, hold, multi-hold and flag-plus-hold variants, builds the same "[date - user] " prefix by calling userFormat.format(date) directly. userFormat is a private static final DateFormat built from a SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss". These are static utility methods, so they can probably be reached from many request or worker threads. SimpleDateFormat keeps a mutable internal Calendar while it formats. Two threads formatting at the same moment can corrupt each other's fields. The result is a timestamp with digits taken from the other call, or an occasional exception.

The code points to a few ways to fix this. I could create a new SimpleDateFormat on every call, but that costs an allocation and a pattern parse each time. I could use a ThreadLocal<DateFormat>, which adds per-thread state and can leak in pooled environments. I could switch to DateTimeFormatter, but the methods take java.util.Date, and the output depends on the default time zone, which I would need to match exactly. The smallest change that keeps the behaviour identical is one private static helper, formatDate(Date), that synchronizes on userFormat and returns userFormat.format(date). Formatting is cheap, so lock contention on such a short critical section should not matter here. Locking on the formatter instance itself also keeps the field's declaration and Javadoc as they are.

Routing every call through one helper also means there is a single place to change if I later move to a different formatter. That is why all eight call sites should use it, not only the ones I think are hot. Any builder left calling userFormat.format directly would still race with the synchronized ones, because a partial lock gives no protection. Before I finish I still need to check the rest of the file for any other direct uses of userFormat, for example a parse call in a lookup or reading method. Those would need to take the same lock or use the same helper.

On edge cases: a null date gave a NullPointerException from format before, and it will still give one inside the synchronized block, so behaviour there does not change. The string format, the separators, the flag and hold headings and the CRLF ending all stay exactly as they are.

A test should pin down two things. First, the output for a fixed Date and user is still the same "[MM/dd/yy HH:mm:ss - user] ...\r\n" string. Second, many threads calling createChatText with distinct dates at the same time each get back exactly the expected string for their own date. I would run that with a thread pool and many iterations, compare each result against a formatter owned by the thread itself, and assert there are no mismatches and no exceptions.